The chart's x-axis labels are slightly off-centre under their data points, because their width is measured with a different paint from the one that draws them. Separately, selecting a chart node before any data has been set crashes the view. Both should behave sensibly.

When drawing the x-axis labels, the loop measures each label with gridPaint.measureText and shifts startX left by half that width to centre it. The text is presumably drawn with labelPaint, which probably has a different text size. If so, the half-width offset is wrong and the labels sit off-centre. The fix is to measure with the same paint that renders the text, labelPaint. I'll keep the extra 13-pixel shift on the last label as it is, since it exists to keep the rightmost label inside the view.

In setChartNodeClick, the range check reads values.length. If a caller selects a node before values has been assigned, that throws a NullPointerException. Putting a null check ahead of the bounds test makes that call a quiet no-op, the same as an out-of-range index. Tests should cover a null values array, negative and too-large indexes, and a valid index, which sets selectedIndex and invalidates.